The Click to Pay content mapper returns nullable content from every mapping function. Callers then have to handle null even when a response can always be mapped. Each function should return non-null content, so callers get a clear guarantee and lose the dead null branches.

Today the internal ClickToPayContentMapper interface declares mapToClickToPayOnboardingContent, mapToPostEnrolmentNotificationContent, mapToPreEnrolmentNotificationContent, mapToClickToPayManagementContent and mapToSecure3DContent with nullable return types. That pushes a null check onto every consumer. I suspect the implementation rarely or never returns null, but I need to check each mapping in the implementing class. Where a required field is missing, the implementation has to pick a behaviour: fall back to a default or throw. It can no longer return null. I'd rather tighten the contract at the interface than keep nullability and sprinkle `!!` at call sites.

Changing only the signatures in the interface will not compile until the implementation's overrides match. Call sites using `?.`, `?:` or null checks on these results then become redundant and should be simplified. Tests for the implementation should pin down that each method returns a populated object for a valid response. Where a field is absent, they should assert whichever fallback or failure the implementation chooses. Mocks or fakes of the mapper that return null need updating.